After a message in the inbox is marked read or deleted, or moves position, the view model can no longer find which provider owns it. So deleting or updating it fails. Each message should stay linked to its provider no matter how its fields change.

InboxViewModel keeps mMessageProviders, a HashMap from InboxMessage to the MessageInboxProvider that supplied it. Lookups there rely on the message's equals and hashCode. If those are derived from its fields, which is probably the case for a data class, then changing read, deleted or position after insertion changes the hash. The entry then sits in the wrong bucket and the lookup misses. Deleting an item at a position, or marking it read, would then find no provider.

I can think of two fixes: key by a stable message id, or key by object identity. An id would require every provider to supply a unique, stable one, and I have not confirmed that they do. An IdentityHashMap keeps the same instance mapped even as its fields change, which is what I need, because the view model holds the very objects it mapped. The catch is that a fresh copy of a message would not match, so I should check that nothing copies messages before the lookup. A test should open the inbox, confirm the message title is listed and the count is 1, delete position 0, and check that the delete reaches the provider.